The asset-copy helper in ShortCutActivity uses unclear local names (`r`, `bisstream`, `osstream`) that make a simple copy routine harder to read and review. They should read clearly, while copying, deleting the existing file and error handling behave exactly as before.

The copyAsset method deletes any existing file at destPath and returns false if that delete fails. It then opens the asset through a BufferedInputStream with a 256 KB buffer and a BufferedOutputStream to the file with a 64 KB buffer, both in try-with-resources. It copies in 64 KB chunks until read returns a value that is not greater than zero, and returns true. The logic is fine. The names are the problem: `r` says nothing about the delete result, and `bisstream`/`osstream` are clumsy, unclear abbreviations.

I rename them to `deleted`, `in` and `out` and change nothing else. The buffer sizes, the loop condition, the try-with-resources closing and the IOException path all stay as they are. I leave the redundant `len = 0` initialisation alone so this stays a pure rename. Since behaviour does not change, existing tests should still pass. A test worth pinning down copies an asset over an existing file and checks that the bytes match and the method returns true.